The help-center API wrapper names its methods differently from the service calls they forward to. queryHelpDetail calls getFaq, and queryHelpList calls getFaqList. Rename the wrapper methods to match the service method names, so callers can trace each wrapper to its request without guessing. This is part of a wider effort to align wrapper and service names across the API classes.

HelpCenterApi has two methods, queryHelpDetail and queryHelpList. Each one forwards token and params unchanged to CloudPhoneApi2.getFaq or getFaqList and applies the IO/main transformer. The wrapper names hide which endpoint is actually hit. The sibling API classes are being brought into line the same way, with names like getAllContainer, exchangeCdkey and getConnectConfig. So I'm renaming the wrappers to getFaq and getFaqList and leaving the signatures, return types, bodies and javadoc as they are. I could add new methods and keep the old names as deprecated aliases. I'm not doing that, because the other classes are renamed outright and keeping both names here would be inconsistent.

Every caller of queryHelpDetail and queryHelpList, probably presenters or view models in the help screens, needs updating in the same change, or the build breaks. I still need to search the project for those call sites, including any reflection or string-based references. There is no behaviour change, so compiling is the main check. A test could assert that getFaq and getFaqList still route to the matching CloudPhoneApi2 calls with the params passed through untouched.